The history matcher and its sibling classes still call runtime helpers through unclear short names such as `w1.f_2`, `v1.l_2` and `i1.j_2.m`. They should use the standard Kotlin runtime types, so the code is readable and builds against the ordinary library. Matching behaviour must stay the same.

`HistItemMatcher` extends `w1.f_2`, implements `v1.l_2`, null-checks its argument with `i1.j_2.m("it", it)` and compares values with `i1.j_2.f`. From how they are used, these are probably the Kotlin `Lambda` base, `Function1`, `checkNotNullParameter` and `areEqual`, but the names say nothing. I am moving the class onto `kotlin.jvm.internal.Lambda`, `Function1` and `Intrinsics` rather than writing the checks by hand. That keeps it consistent with the same move in `VodIdMatcher`, `ToggleVodIdMatcher`, `FavStore`, `ProgressStore` and `ImageLoader`.

The argument order flips: `checkNotNullParameter` takes the value first, then the name. The logic must not change. A null `vodId` or `liveUrl` is skipped as a key, so a matcher with both null never matches. The bridging `invoke` override below still needs a look against the new `Function1` signature. A test should pin a vodId match, a liveUrl match, and the both-null case returning false.